The click-handler classes for the debug segmented-control screen and the debug doctor-card screen call each activity's showToast as if it were a static helper that takes the activity as its first argument. The activity declares showToast as a private instance method taking only a message. Tapping an option or card element should show its toast message.

Today DebugSegmentedOptionAction switches on caseIndex and, for each option, calls DebugComposeSegmentedControllerActivity.showToast(this.activity, "…") with a fixed message. It then returns Unit.INSTANCE. But on the activity, showToast is a private member function that takes just a String. No static form takes the activity first, and a private member is not reachable from a separate class either. So the handler cannot call it as written. The simplest fix the code suggests is to make showToast non-private on the activity and call it as an instance method, this.activity.showToast(message). Adding a static wrapper would only duplicate a one-line Toast.makeText call.

Each branch keeps its own message text, and the default branch still shows "Off selected". The return value stays Unit. DoctorCardClickAction has the same mismatch with DebugDoctorListCardActivity, so that activity's showToast probably needs the same visibility change. A test should pin down that each caseIndex triggers the matching toast text on the activity instance, and that the method still returns Unit.